TdmManager keeps its per-match Scoreboard in a one-letter field named s. That field is used well away from where it is declared: in the constructor to register the USA and CN teams and the Kills sidebar objective, and later when a joining player is given the board. Wherever it is used, the name tells a reader nothing. It should get a descriptive name, and behaviour must stay exactly the same.

Right now TdmManager has a package-private field, Scoreboard s. The constructor creates it with the ScoreboardManager's getNewScoreboard, registers the USA and CN teams on it, and registers the Kills objective that goes on the sidebar. Further down, the method that sets a player up for the match calls p.setScoreboard(s). A single letter is hard to follow across that distance, and it also mixes easily with short locals like o and p. This is part of a naming cleanup that also touches other classes. There, a chat handler that was called onPlayerJump becomes onChat, and weaponColor2 becomes a name that says it is the blink colour while reloading. I am naming the field scoreboard, not sb or board, because it matches the type and reads clearly next to the team and objective calls.

This is a pure rename. Nothing changes in the calls made, the team or objective names, the display settings, or when the board is given to a player. Because the field has no access modifier, other classes in the same package might reach s directly. I still need to search for such uses, because any I miss would stop compiling. No behavioural test is needed. A clean build, plus checking that players still see the sidebar and team colours, pins it down.